The news/notice service starts from the splash screen, before the game hall has registered the receiver that takes its broadcasts. A broadcast sent in that window can be lost. The service should only start once the hall is listening, so the first news item reaches it.

Today StartActivity calls startService for NotificationService right after it starts the XG push service. That happens before DoudizhuRoomListActivity exists, while the hall's mNewsReceiver is registered only in the hall's own setup. The service can run and send its first news broadcast while nothing is listening yet, and that item is lost.

I'll move the start into the hall, placed just after registerReceiver(mNewsReceiver, intentFilter), so the receiver is already in place whenever the service first broadcasts. I'll also drop the call and its import from StartActivity so the service is not started twice. Each time the hall is created it calls startService again. My guess is that an already running service just gets another onStartCommand, but I still need to check how NotificationService handles that. Starting at boot probably goes through its own path and needs a look too. The test should pin down two things: the service starts when the hall opens, and the first broadcast it sends arrives at the hall's receiver.